After the register screen is recreated, for example after rotation or after the system kills and restores the app, the mobile and email tabs stop working properly. Their bottom view and error display are no longer hooked up, and the screen acts on stale fragments. After a restore, the tabs should behave exactly as they do on first launch.

The pager adapter's getItem returns mobileFragment or emailFragment depending on getMobilePosition(). The activity builds those fields itself and probably wires up setBootmView(rootLayout) and setErrorView there. When the activity is recreated, the FragmentManager restores the old fragment instances, and the adapter's base instantiateItem hands those back without calling getItem. So the activity's fields point at fresh, never-attached fragments, and the ones actually on screen have no rootLayout or error view. currentFragment can also be stale.

Rather than finding restored fragments by tag, I'll override instantiateItem. It calls super, which returns whichever instance is really used, either restored or new. It then assigns that to mobileFragment or emailFragment, reapplies the error view plus, for the mobile tab only, the bottom view, and sets currentFragment when the position equals viewPager.getCurrentItem(). That covers first creation and restore in one place. I still need to check that the initial setup code stays harmless. A test should rotate the screen on each tab and confirm errors still display and currentFragment matches the visible tab.